The card music widget's preview-building code no longer matches the widget API it builds against. It still reads the font color and the extras store from `WidgetContext` under the old field names and calls the old child-proxy state method. It also calls `asBitmap()` twice in its Glide chain. The preview should build again and keep its look, in line with the base music widget.

Today `obtainView` in the card music widget reads `appWidgetContext.colorValue` and `appWidgetContext.settings`. Later it reads `settings` a second time, for `activityParams`, and calls `childViewProxy.applyState(appWidgetContext.updateFlag, ...)`. The context now exposes `fontColor`, `extras` and `size`, and the child proxy now uses `applyGravityPadding`. The parent `MusicWidget` is moving to the same names in its own `obtainView`, so I mirror that exactly rather than inventing an adapter.

This is a rename plus dropping one redundant `asBitmap()` call. The radius write of 0 into the widget's own store, the default background, the fixed sample text and the 250x250 album preview all keep working as before. I am assuming `applyGravityPadding` takes the size where `applyState` took `updateFlag`, because the parent passes `size` in the same position. In the Glide chain the second `asBitmap()` after `load` is redundant, so I drop it and keep the first. A test should render the preview and check two things: the title and icons use the context's font color, and the extras store ends up with a radius of 0. It is also worth searching other subclasses for leftover uses of `colorValue`, `settings` or `applyState`.